The select and deselect overrides in GridQuestionView name their argument `index`, but they match it against each cell's answerID, not a position. That misleads anyone calling them. The parameter names should say what the value really is. Behaviour must not change.

Right now `deselectElement(index)` and `selectElement(index)` search `itemViews` for the item whose `answerID` equals the argument. They then call `deselect()` or `select()` on it. If nothing matches, the safe call does nothing. The comment already warns that the match is on answerID rather than position. A caller could easily pass a list position, and that would pick the wrong cell or none. I'll rename the parameter to `id` in both overrides and keep the lookup logic exactly as it is. In the same pass I'm renaming `elementID` to `answerID` in TextDisplayView's touch handler, and `DEFAULT_FONT_SIZE` to `MIN_FONT_SIZE` there, since it is used as the lower bound.

Kotlin callers that pass arguments by name would break on a rename. Whether the base class declares these parameters under another name, and whether any call site uses named arguments, still needs checking. Any existing test that selecting or deselecting by answerID hits the right cell, and leaves everything alone when nothing matches, should still pass.